When the library-information download gets an error answer from the server, the app still saves the response body as templibinfo.zip and extracts it. That overwrites the local library files. Only a 401 is treated as a failure, and only after the files are already replaced. Any HTTP error status should leave the existing local files untouched and end the run as a failure.

Right now the runnable runs the POST, writes the entity straight to templibinfo.zip, extracts it, and reads descriptor.xml into result. Only after all of that does it look at the status line. Even then it only clears result when the code is exactly 401. So a 401 still replaces the files. Any other error status, such as 403, 404 or 500, is probably taken as success whenever a descriptor.xml happens to exist after extraction. The root problem is that the status check comes too late.

I'll move the status check right after httpclient.execute, before anything touches the disk. On an error I set result to the empty string and return early, which the comments say already turns the run into TASK_FAILED. I'll widen the condition to any code of 400 or above. Keeping the explicit 401 next to it adds nothing, but it is harmless. Returning from inside the try still runs any finally block, so I need to check that cleanup such as closing the client or posting the outcome still happens on that path. A test should send back a 401 and a 500 and assert that templibinfo.zip and the extracted files stay unchanged and that the task reports failure.